In the timer list, every getView call starts a new countdown that keeps ticking after its row is rebuilt or the screen is closed. Old timers pile up, waste work, and can overwrite text in recycled rows. A row's timer should stop once that row leaves the window.

Right now getView in TimerItemManager sets chrono's text to the start value. Then it starts an anonymous CountDownTimer over segundos*1000 ms that ticks once a second. Nothing ever keeps a reference to that timer, so nothing can cancel it. Each time the list asks for a view again, through scrolling, a notifyDataSetChanged, or the activity coming back, another timer starts. The old ones keep writing to their TextView until they run out. If a view is recycled, two timers can fight over the same chrono.

The cheapest fix that stays inside this method is to have the timer check itself. On each tick, if ViewCompat.isAttachedToWindow(chrono) is false, it calls cancel() and returns without touching the text. I use ViewCompat so it works on older API levels, and that needs the support library in the build. I could instead store timers in a map keyed by position, or cancel them from the activity's onDestroy. Both mean more state and lifecycle wiring.

Edge cases. A recycled view that is still attached slips past this check, so double updates on reused convertViews probably still need a look. Also, the first onTick may run before the view is attached, which would cancel the timer at once.

A test should confirm that the timer stops updating once the row is detached or the activity finishes.